The map picker has three problems. First, the marker list and the name-to-code map are filled on a background thread while the UI thread reads them, so the screen can see them half-built. Second, clearing the map removes only what the map reports as on-screen, so markers added earlier can stay behind. Third, the result's "ids" extra repeats the visible text instead of the selected codes, so the caller never receives the codes. The picker should show a stable, correct set of markers and return the chosen codes in "ids".

Right now load() runs a thread that reads loc.txt line by line. For each line it builds a MarkerOptions and adds it straight into ms, and it puts the name-to-code pair into ids. Only after that does it post addMarker() to the UI thread. The field comment even says ms and ids are filled in the background and read on the UI thread. Neither collection is synchronized, so any UI read while the loop runs is a data race. The result intent has a related problem. The click handler builds t by joining each selected code with "_", but then puts tv.getText() into the "ids" extra, so the joined string is never sent.

For loading, I will keep the file reading on the background thread but collect into local lists, read and codes. Inside the runOnUiThread block I will add them to ms and ids with addAll/putAll just before addMarker(). Then only the UI thread ever touches the fields, and I don't need locks or synchronized collections. I will update the field comment to say this. A malformed line still throws, and the catch still stops reading the rest. The difference is that the post never happens, so nothing half-read reaches ms. Before, the earlier lines did land in ms even though addMarker was never called. For the result, "ids" should carry t. Note that t keeps a trailing "_" after the last code. Whoever reads "ids" from this result probably needs a look, to confirm it expects codes and not the display text.

clearMarkers currently walks aMap.getMapScreenMarkers(). That list is probably only the markers currently on screen, so anything addMarker placed that has since scrolled out of view is never removed, and markers pile up across searches. It might also catch markers this class never added. The calls to aMap.addMarker already return a Marker, so I will keep those in a new list, shown. clearMarkers will remove exactly those and then clear the list, and it will still call aMap.invalidate(). This avoids depending on how the map library defines "screen markers".

A test should check three things. The "ids" extra for a selection equals the codes joined with "_", including the trailing separator. After clearMarkers, none of the markers addMarker placed stay on the map, even after panning so some of them are off-screen. When loc.txt has a bad line, ms and ids end up untouched rather than partly filled. Repeated addMarker/clearMarkers cycles should leave shown empty after each clear.